The view binding classes, including SixTextItemBinding, put an explicit cast on every findChildViewById result even though the declared type already says which view is wanted. That repeats each type twice and clutters code that is otherwise uniform. The bindings should rely on the lookup's own typed result, written the same way across all bindings. Behaviour must not change: the same views are bound, the same lookup order is kept, and a missing ID raises the same error.

In bind, SixTextItemBinding looks up six TextViews by ID: y5, yq, z3, a0k, a1c and a1s. Each lookup result is cast to TextView, then null-checked, and a missing view throws a NullPointerException whose message includes the resource name. The casts are redundant if ViewBindings.findChildViewById infers its return type from the assignment target, which I should confirm on its declaration. The same pattern appears in CustomItemBinding, RecyclerTextBinding, FourTextBinding, ImageTextsBinding and FragmentHomeBinding, so I will clean them all up together rather than leave a mix of styles.

The fix is to drop the cast and let the declared local type drive inference. Suppressing warnings or adding a typed wrapper would leave the duplication in place, and the lookup call already does the job. Nothing else in bind moves: the id variable, the lookup order, the null checks and the exception text stay as they are. The type check still happens when the inferred result is assigned, so an ID that now points at a different view type fails at the same place. In this form the failure probably surfaces as a ClassCastException at the assignment, though the exact stack frame may differ.

Tests should check three things. Binding a complete layout fills all six fields. Removing any one of the IDs throws a NullPointerException naming that resource, and only the first missing ID in order is reported. An ID bound to a non-TextView still fails during bind. R.id.a1c is also bound by FourTextBinding, so I want both bindings covered.